The backup and restore tests call BackupService directly and inspect the broadcasts it sends. They never go through Settings › Sync the way a signed-in user does. They also never check what a backup actually uploads, only the file name. I want the backup test to start from the Sync screen after signing in, and to prove that the uploaded database holds both this device's records and the merged records from the other device. I want the restore test to show that restoring from an empty Drive is refused with the app's error and leaves nothing behind.

Today the test class builds a DriveServiceHelper against the local Drive server and calls service.backup(helper) and service.restore(helper) inside a run block. It reads outcomes from a results() helper that filters the application's broadcast intents for action "BackupService" with a non-empty TITLE. The tests then assert on TITLE, MESSAGE, SYNC_STEP and SYNC_MODE extras. That checks the service's internal messaging, not what a user sees. It also skips the sign-in step and the Drive setting that the Sync screen depends on. The backup test only looks at the uploaded file's name and never opens its contents, so a backup that uploads a stale or empty database would still pass.

I plan to use the shared helpers in the ui.setting.activity package. signedInSyncScreen(server) writes the Drive root URL into the "calendar_cute" preferences under DriveServiceImpl.DRIVE_ROOT_URL, builds SyncAndBackupActivity, taps signInButton and finishes the sign-in. sync(button) taps the button, confirms if asked, runs the BackupService the screen starts and returns the title and message the screen shows. Moving to these lets me drop results() and the Intent-extra checks. DriveBackupRoundTripTest uses the same helpers, so it signs in the same way. I am not keeping the direct service.backup call alongside, because the point is to cover the path from the button.

For the backup test, I first insert a local event titled "Dentist" through DataBaseHelper, then place the other device's backup on the server. After tapping llBackupButton, the screen must show successful_title with your_data_backup_successfully. The existing checks on the service's state stay:
- the merged "From tablet" record is in the local database;
- exactly one file is on Drive, and its name matches the date_7_device pattern;
- restoreInfo.restoreFile equals that name, isProcessing is false, and latestBackup is positive.

The new part downloads that single file into the cache dir and opens it read-only with SQLiteDatabase. It must contain both "Dentist" and "From tablet", proving the upload happened after the merge. To reuse the lookup, title() gains an optional SQLiteDatabase parameter that defaults to the app's readable database.

The restore test shrinks to the empty-Drive case. Tapping llRestoreButton on a fresh signed-in screen must give error_title with an empty message. The old test asserted that the broadcast had no MESSAGE extra, so I expect the screen to show nothing there, but sync's handling of a missing message still needs a look. I also check that isProcessing is false, so a refused restore doesn't leave the sync stuck, and that server.names() is empty, so nothing was uploaded as a side effect.

The second half of the old restore test, which brought back a backup from another device, leaves this class. The restore round trip now lives in DriveBackupRoundTripTest, which backs up from the screen, deletes events locally and restores them. There is one edge case in the backup test: "Dentist" has a fresh UUID and updatedAt of now, so the merge with the older tablet copy should not drop it. If the merge compared timestamps the wrong way, the downloaded-database check is what would catch it. Imports change to match, adding SQLiteDatabase and the two setting-activity helpers.